The LLM summary screen no longer matches how the app's dependency container hands out its services. It still reads the preview cache and sync manager as plain container properties. It should go through the container's accessors instead, so the screen builds again. It must still send the user to the connectivity screen when summaries are unavailable.

In `onCreate`, `LlmSummaryActivity` reads `itemId` from the intent and then checks `container.previewCache.canUseLlmSummary()`. When that is false, it starts `LlmConnectivityActivity` with the `llm_summary_item_id` extra and returns before the load. Further down, it takes `container.syncManager` into a local before `setContent`. The container now exposes these services through getter methods rather than properties. `ItemActionsLambda` already moves to casting to `app.inject.provider.AppContainer` and calling `getSyncManager()`. So I switch this activity to `getPreviewCache()` and `getSyncManager()` and match that accessor shape, rather than keeping a property-style path that only this screen would use. Why that lambda reads the container through `titleLazy` is unclear to me, and I leave it alone.

The control flow stays the same: the same guard, the same redirect and extra, and the same single capture of `syncManager`. I still need to look at whether the getters return a shared instance or build a new one on each call. The activity captures the sync manager only once, so that matters less, but I want to be sure. Other readers of these two services likely need the same switch, and I still need to find them. A test should pin down two cases. When `canUseLlmSummary()` is false, the connectivity activity is launched with the item id and nothing loads. When it is true, the screen proceeds as before.